The contacts filter screen in message search no longer builds. Its view model, the LiveData row binder and the filter layout have all been renamed around it, and this fragment still uses the old names. I want it to compile against the current versions and behave exactly as before. The menu should still offer only the mode that is not currently shown. Each row type should keep its layout and live updates. Rows should still be replaced on every state emission. The "Searched" action should still be tracked at most once per view creation. Without this the chat UI module cannot ship.

This fragment builds the options menu by inflating one resource and removing one item. In group-list mode it removes R.id.Bc, otherwise R.id.Ac. It creates an adapter that picks a binder per MessageSearchContactsFilterRow subtype. ContactGroup, Contact, Room and SpecialFilter each get a LiveDataRowDataBinder tied to viewLifecycleOwner. Letter gets a SimpleRowDataBinder. The fragment turns off change animations on the list, pushes the state's rows into the adapter on each emission, and tracks "Searched" once per view through a closure flag on the search field's text callback.

None of that logic needs to change. What broke is the surface around it. The view model now exposes the group-list flag as a property instead of a function. The rows expose their LiveData under a new name. The state offers its rows through an accessor rather than a rows field. The LiveData binder's named parameters are no longer create and update. The layout's list and search field carry new view ids, so the generated binding fields differ. Sibling screens are getting the same treatment; the main message search fragment's binding now uses searchQuery and resultsList. This looks like one coordinated rename across the module, and this file simply has to follow it.

I could add compatibility aliases on the view model, the rows and the binder so this fragment compiles unchanged. That would leave two names for every concept, and the other screens are already moving to the new ones. So I'll update the call sites here.

For the binder, the renamed parameters are onBind and onDataUpdated. Their roles are unchanged. onBind sets binding.data from the LiveData's current value and then returns that LiveData, so the binder can observe it. onDataUpdated writes later emissions into binding.data. I'm keeping the explicit lambda parameter types on all four branches, because inference across the sealed-class when relies on them. The Letter branch already uses onBind on SimpleRowDataBinder, so it stays as it is. The `when` still has to be exhaustive over the sealed type. Nothing about that changes, since no row type is added or removed.

There are a few edge cases. The menu condition must keep its polarity: in group mode the group item goes, otherwise the alphabetical item goes. It is easy to flip by mistake when the call becomes a property read. The setChangeAnimationsEnabled(false) call has to move to the renamed list field along with the adapter assignment, or rows will cross-fade on every LiveData update. The hasLoggedSearchMetric flag stays a local in the view-creation scope, so a recreated view may track again, as it does now. Before building I still need to check the state class's new accessor, and confirm it returns the same list the rows field used to.

Compiling is the main check, but a few behaviours deserve a test. With the group list shown, the menu must lack the group item and keep the alphabetical one, and the reverse when it is not shown. A state emission should replace the adapter's contents with the state's filter rows. Updating a row's LiveData should rebind that row in place. Typing several characters into the search field should record "Searched" exactly once until the view is recreated.